If I type into a text field and tap Save right away, the last thing I typed can go missing. A new entry saved just after its last gratitude line is typed, an edited entry saved just after a line is appended, and a tag saved just after its new name is entered should each keep that text. Also, if loading statistics fails when I switch months, the error should be reported and shown to me as a message, and the stats screen should stay open. Right now the tests never cover these timing cases, so losing data can go unnoticed.

The create-entry test types all five gratitude lines at the start, long before Save. It then changes mood, opens tags and comes back. That leaves plenty of time for the text to reach whatever state the save reads. The edit test appends "\ntea" and then calls idle() and changes the mood before saving, so it has the same slack. Neither test can catch a save that reads stale input. That is the bug as I understand it: text typed just before Save can be dropped. Probably the field's content reaches the screen's state through some asynchronous or deferred path, and the save acts on whatever state was there before that path finishes.

I'd rather not hide this with a delay or with an idle in the UI code. The fix should make the save see the latest input, either by reading the field's current value or by flushing pending edits when Save is handled. The same pattern probably exists on the tag edit screen, so that screen needs the same treatment. Its test should set "Job" after picking the colour, as the last step before menu(R.id.save).

Separately, the stats screen has to cope with a failing query when the month changes. The error should be caught, reported, and shown as a toast carrying the exception's message, and navigation should not leave statsFragment. I still need to check how the stats loading is launched and where an exception would surface today.

The tests should pin the timing down. In the create flow the field starts with four lines. After coming back from tags, I move the cursor to the end, type "\nrest" and tap Save with no idle in between. The later checks on the saved row should then see that line. In the edit flow the "\ntea" append moves to just after the mood change and just before Save. For stats, dropping the entries table and tapping the previous-month control should produce a toast starting with "no such table: entries", with the destination still statsFragment.